The dialog view bindings, DialogLoadingView among them, look up their views through a separate ViewFinder helper instead of Butter Knife's own binding utilities. The other bindings use Butter Knife. These dialog bindings should use the same Butter Knife helpers, so that view binding works one consistent way across the app.

Right now DialogLoadingView_ViewBinding imports binding.util.ViewFinder. It fills dialogDescriptionTextView and dialogOkButton by calling ViewFinder.findViewAsType with the source view, the resource ids dialog_loading_desc and dialog_loading_ok_button, a field description string and the expected class. Other bindings already use butterknife.internal.Utils. The sensible fix is to switch this class to Utils.findRequiredViewAsType with the same arguments, and to do the same in the confirmation, grouping and input dialog bindings.

I pick the "required" variant over findOptionalViewAsType, which some list and detail bindings use, because these dialog views always inflate these buttons and text views. A missing id should fail loudly at bind time rather than leave a null field.

Once no binding imports ViewFinder, I need to check whether anything else still uses it. A test should inflate each dialog and confirm that every bound field is non-null and of the right type.